In the Deppon express implementation, the cached numeric status is held in a field named `status_`. It sits right beside the raw `status` string, so the two are easy to confuse and the underscore name doesn't match the rest of the class's style. Give it a clear, descriptive name without changing how status codes are mapped or cached.

Today `onCurrentExpressStatus()` checks whether `status_` still holds `Default`. If so, it sets the field to `Normal` and then switches on the raw `status` string to map it to `Delivery`, `Collect`, `SignFor`, `Transport` or `Failed`. Unlisted strings stay `Normal`. The name `status_` differs from the `status` string only by a trailing underscore, which is confusing. The field is private, so I can rename it to `statusCode` without touching any callers. Only the declaration, the default initialisation and the references inside this method need to change. I'll keep the compute-once caching and every case label exactly as they are. This is a rename, not a logic change.

Alongside this, the `TAG` constant in `ExpressModel` goes away, so I should check that nothing in this class, or in other implementations, still refers to it. A test should check that the mapping is unchanged: "GOT" gives Collect, "ARRIVAL" gives Transport, "FAILED" gives Failed, and an unknown string gives Normal. It should also check that repeated calls return the same cached value.